The vendor detail methods in VendorStore (loading, saving, inserting and updating a vendor with its dependent collections) take an integer named yearId, and the doc comment says work orders are limited by year. The value is really the id of the user doing the read, and it is handed straight on to the work-order lookup and the building save. The misleading name invites callers to pass a year id and return the wrong work orders. The parameter names and the comment should say what the value is. Behaviour must stay the same.

Today loadVendorDetails refills every dependent collection on a vendor: comments under type code 2, tenants, buildings, maintenance items, work orders and account entries. Only the work-order lookup takes the extra integer, which goes unchanged to EntryDao.findVendorWorkOrders with the vendor's ID. The same integer enters through saveVendorWithDetails, goes to insertVendorWithDetails or updateVendorWithDetails depending on whether the vendor's ID is above -1, and from there to saveVendorDetails, saveVendorBuildings (which passes it to BuildingDao.saveBuilding for each building) and back into loadVendorDetails. Along that whole chain it is called yearId.

The problem is the name. The value these methods carry is the id of the reading user, and work orders are filtered by that user, not by a year. Nothing in VendorStore does arithmetic or comparison on the value, so the wrong name causes no fault in this file. It misleads anyone who calls these methods or reads the comment, and someone trusting it could pass a year id and quietly get a different set of work orders.

I plan to rename the parameter to userId in every method along the chain and reword the comment on loadVendorDetails to say that only the work orders are limited by userId, the reading user. I am keeping the type and position the same rather than adding a separate user parameter next to the year one or wrapping it in a context object. Nothing here needs a year, so a second argument would be dead weight, and a wrapper would force every caller to change for no gain. A plain rename leaves the compiled signatures unchanged, so callers keep working without edits.

Before I rely on that, I still need to check what the third parameter of EntryDao.findVendorWorkOrders and of BuildingDao.saveBuilding actually means in those classes. If either still calls it a year, the same confusion sits one layer down, and I should fix those names too or at least note the mismatch. I also want to look at the callers of saveVendorWithDetails and loadVendorDetails to confirm they really pass a user id. If any of them passes a year, that is an existing bug the rename exposes rather than hides, and it needs its own fix.

There are no new edge cases because behaviour is untouched. The insert-versus-update branch on the vendor's ID, the order of saves (comments before tenants, then buildings, then maintenance items), and the type code 2 shared with saveVendorComments and deleteVendor all stay as they are. The only risk is a missed occurrence in some method I don't touch. The compiler would not catch that, since such a method still declares the old name itself, so a clean build is not a full check.

A test should pin down the meaning the new name claims. Loading a vendor's details for a given user should return exactly that user's work orders for the vendor. Saving through both the insert path and the update path should pass the same user id to the building save and to the reload that follows. A test that creates work orders for two users and checks that each sees only their own would catch anyone later treating the value as a year again.